The third point that RotatedRectPoints keeps for a rotated arc or rotator is exposed as `rightEnd`. That name is misleading: the point does not mark a right-hand end. The class documentation speaks of where the lines cross, so it is most likely the point where the arms meet. Anyone reading the collision tables in TargetView, which route objects to `leftEnd`, `topEnd` or this third point, is led to think of the wrong spot. The third point should carry a name that says what it really is. Collision behaviour must stay exactly as it is today.

RotatedRectPoints holds three public Point fields: `leftEnd`, `topEnd` and `rightEnd`. It also has setters, and the third of them, `setPointC`, writes into `rightEnd`. The class comment says the points sit where the shape's lines cross. So the third point is most likely the junction of the arms, not an end on the right. In TargetView, the collision code for the triangle arc and for the cell rotator uses that field heavily. When the triangle is fired, it builds a GAMEOVER CollisionPoint from `triangleView.arc.rightEnd`. In each direction table, several rotation cases hand `rightEnd` to the new CollisionPoint along with the outgoing direction and the target or anchor. Every such site reads as though the object lands on a right-hand tip. That makes the tables hard to check against the geometry.

The cause is only the name. The values are fine, because `setPointC` and `rotate` decide where the point sits and I am not touching that. So the fix is a rename to `center`, carried through every reader. I prefer this to two alternatives. Moving the point's coordinates to match the old name would change gameplay. Adding a second, correctly named field next to `rightEnd` would leave two names for one value and invite drift. I am keeping the setter name `setPointC`: it is neutral, and renaming it would widen the change without making anything clearer.

In TargetView the edit is mechanical. The fired-triangle branch and every table entry that used `arc.rightEnd` or `rotator.rightEnd` should read `center` instead. The directions stay the same: BOTTOM at 180 and 270 still yield LEFT and RIGHT, and RIGHT at 90 and 180 still yields BOTTOM and TOP. TOP at 0/360 and 90 still yields RIGHT and LEFT, and LEFT at 0/360 and 270 still yields BOTTOM and TOP. The targets stay the same too, `triangleView.target` for the arc and `cellView.anchor` for the rotator. The entries that use `leftEnd` and `topEnd` do not change. The fired check still comes ahead of the direction tables, so its ordering comment still holds. I also need to keep the `rotation == 0 || rotation == 360` pairing intact while editing, since those branches sit right beside the renamed ones.

Because the field is public, other classes probably read `rightEnd` as well. Likely candidates are the views that draw the arc or rotator, and whatever code calls `rotate` and then inspects the points. I still need a look at each. The compiler will catch any reader I miss, since the old name will no longer exist. Reflection or string-based access would slip past that check, and I don't expect any, but it deserves a quick search. Comments elsewhere that describe "the right end" of these shapes may also need rewording so the prose matches the new field.

There are no new edge cases, because no arithmetic changes. Still, rotations other than multiples of 90 fall through every table and leave `collisionPoint` as it was. Those paths stay as they are, and the rename must not disturb that flow.

A test should pin down that behaviour is identical. For a RotatedRectPoints, it should set the third point through `setPointC` and assert that the named field holds those coordinates. For the arc and rotator cases in TargetView, it should assert that each direction and rotation pair yields a CollisionPoint whose point equals the third point and whose direction is unchanged. It should also assert that a fired triangle still yields GAMEOVER at that same point.